The reader screens file no longer compiles against the current Compose-side helpers. Several local variables are declared with types that the values assigned to them do not have: the composer's empty sentinel, the theme composition-local key, and the results of `ComposableLambdas.rememberLambda`. A coroutine-scope reference in the file also fails to resolve. The sibling screen files have the same kind of mismatch. I want this file to build again with its behaviour unchanged: the same remember/skip logic, theme lookups and dialog slots. Until then, the reader, account-key and book screens cannot be built at all.

Today the file declares locals with types that no longer match their right-hand sides. `ComposerCompanion.empty` is held in an `EmptyMarker`. `ReaderThemeKt.localTheme` is held in a `CompositionLocal`. Each `ComposableLambdas.rememberLambda(...)` result is held in a `ComposableLambda`. The compiler rejects each of these assignments. The surrounding logic itself looks fine. It compares `rememberedValue()` against the sentinel, reads `colors.hint` and `typography.body` through `composer.consume`, and passes the remembered slot lambdas into `Dialogs.alertDialog`. The only problem is the declared types.

The cause is a drift between this file and the API it calls. The sentinel is exposed as a plain `Object`. The theme local is a `LocalKey`. The lambda helper returns `ComposableContentLambda`. The other screen files show the same drift from the same source. There, `ComposerState` becomes `LocalMap`, `Composer2` becomes `Composer`, `ScopeHolder` becomes `RecomposeScope`, and `CoroutineScope2` becomes `CoroutineScope`, with `EmptyMarker`/`ComposeMarker` replaced by `Object`. So I am fixing one consistent mismatch and not patching isolated typos.

I see two ways to fix it. One is to add casts at each call site, or adapter types that keep the old names compiling. The other is to change the local declarations to the types the calls actually return. Casts would add runtime checks for no benefit, and adapter types would hide the drift rather than resolve it. Retyping the locals is the smallest change and cannot alter behaviour, because none of these locals is used for anything type-specific. The sentinel only takes part in `==` identity checks, so `Object` is the correct static type for it. The theme key is only handed to `composer.consume`, and that result is already cast to `ReaderThemeValues`. The lambdas are only passed straight on as dialog slot arguments.

I also add the `kotlinx.coroutines.CoroutineScope` import, as the sibling files do. Some reference in this file probably needs it, most likely near the remembered scope in `rememberAccountKeyAction`, where `ReaderKt.rememberScope(composer)` is stored. I still need to check exactly which line uses it. That same function keeps the remembered scope in an `Object`, so it is unaffected by the sentinel change.

On edge cases: the `invalid || remembered == empty` check in the task-rebuild path, and the `scope == empty` check, still compare references. Widening the declared type to `Object` keeps the identity comparison identical. The `startDefaults`/`defaultsInvalid` block only reads the sentinel into a local in the lines I have. Its meaning does not depend on the local's type. The `rememberLambda` keys and the `$changed`/`$dirty` masks stay as they are. This matters because changing a key would shift remembered slots.

Beyond this file, every other screen file with the same stale declarations has to be updated in the same pass, or the module still will not build. I should also search the project for any remaining `EmptyMarker`, `ComposableLambda` or `CompositionLocal` locals. A test should first pin down that the module compiles. It should then check that the account-key dialog still shows its confirm, dismiss and body slots. Finally it should check that recomposing the reader screen with an unchanged container and screen id reuses the remembered `TaskCoroutine` rather than building a new one.